Taking the ID-card photo with the camera on the personal verification screen doesn't work. After the shot, the photo is dropped and the form still says no ID-card photo was chosen. A camera shot should be accepted like an album pick, and a test should cover this path.

In AddRenZheng's onActivityResult, the branch for the chosen image runs only when `data != null`. A camera intent that sets MediaStore.EXTRA_OUTPUT writes the image to that URI. It usually returns RESULT_OK with no data Intent, so the camera result is probably thrown away even though path2 points at the saved file. Album picks always carry data, which is probably why the existing MeTabTest step for geren_image_idcard, which uses pickFromAlbum, never caught this. I'll change the guard to `resultCode == RESULT_OK`. Testing for a non-null data would not help, because success here is signalled by the result code, and the file at path2 is what matters. The existing path2 null check stays in place.

For the test, I'll switch the ID-card step to the camera. It clicks choose_by_camera, takes the next started activity from shadowOf the application, and reads its EXTRA_OUTPUT Uri. It copies shot.png to that path, then delivers RESULT_OK with a null data Intent. The test should then show that submit moves on to "请选择个人名片", meaning the ID-card image was accepted. Copying needs the target directory to exist, and I still need to check that the code creating path2 makes it. I'll also check that the other `type` cases in that switch behave the same way with a null data.